On the leave-message board, coming back to the screen after having scrolled to a second page brings both pages back from the cache. But when the list end is reached again, the next load repeats a page that is already on screen, so the same messages show up twice. After resuming from the cache, loading more should continue from where the cached pages end, so that no page is repeated and the list holds each message once.

When LeaveMessageContentActivity resumes, it probably refills its LeaveMessageListAdapter from the cache with every page loaded so far. The paging state it uses for onRefresh still needs a look, though. The symptom points to the page counter or offset not matching what the cache restored. It probably restarts at the first page or lags one page behind, so the next "load more" fetches the second page again and appends it. The fix belongs where the cache is applied on resume: whatever drives the next request has to be derived from, or kept in step with, the rows actually shown. Resetting the list and discarding the cached pages would also avoid duplicates, but it throws away the point of caching, so I would rather keep the cache and correct the paging.

The edge case that matters is the last page. With twelve messages and pages of ten, the second page holds only two rows. A further load after resuming must add nothing. It must neither re-fetch the short page nor mistake the cached count for a full page boundary. The first, uncached opening of the board has to keep working as it does now.

The test should pin the whole sequence down in LeaveMessageTest. First it posts twelve messages to a fresh board through the leaveMessage endpoint, opens the board through ContentHandle.ContentJump, and waits for ten rows. It then loads more and expects twelve. Next it pauses and resumes the activity through an ActivityController and expects twelve again, all from the cache. Finally it loads more once more and still expects twelve. A small helper can trigger onRefresh on its own thread, the way the list does at its end, and wait for that thread to finish, so each count is checked only after the load is in.